The ShopifyRequests helpers have names that say nothing about what they do. The shipping screen calls fetchWithCache to load shipping rates and applyDiscount to save the chosen rate. Callers should be able to read what each request is for, so rename these methods after their actual purpose.

In CommonSelectShippingActivity, loading rates calls ShopifyRequests.fetchWithCache. The callback expects a List of rates in results[0]. Saving calls ShopifyRequests.applyDiscount with the selected ShippingRate. Neither name fits. The first runs the shipping rates query with a retry handler. The second sets the checkout's shipping line, and the test confirms this by comparing the rate handle against the checkout's shippingLine. The wrong names mislead anyone reading the review or address flows.

I'm renaming these to fetchShippingRates and updateShippingLine instead of adding wrappers. Keeping both old and new names would leave the misleading ones in place. Behaviour stays the same. The lambdas, the progressLayout handling and the setResult(RESULT_OK) path are unchanged. Because this is a rename, every caller has to move with it: AddressSaveCallback, ReviewUpdateRunnable, ReviewActionRunnable and the tests. Other renames in the same object, such as queryCustomer becoming renewCustomerToken, go along. The existing ShopifyRequestsTest should still show that rates come back and that the chosen handle lands on the checkout.